AppticsWidget exposes its static accessors and crash-row click handler under opaque one-letter names (i, h, k). Callers across the codebase can't tell what they return or do. They should carry descriptive names so view lookups read clearly and are easier to maintain.

The companion of AppticsWidget has two @JvmStatic helpers: i returns the widget's inflated content view, and h returns its nullable themedContext. The instance method k toggles crashSwitch and calls store. Many view lookups go through i(...).findViewById, including ViewFinder for kinds 0 and 1 and the Java lambdas WidgetViewProvider, LazyViewFactory and ViewLookup. None of those call sites says what it is reaching into. I'll rename the three to contentOf, themedContextOf and handleCrashClick. Behaviour stays the same, and so do the casts to AppticsWidget, which throw ClassCastException on a mismatch.

I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusion in place. Since the helpers are @JvmStatic, the Java callers bind by name, so every Kotlin and Java reference has to move together. Remaining uses of i, h or k elsewhere in the project still need a search. A compile-level check is enough to verify this, plus a test that tapping share_crash_title still flips crashSwitch.